The private helpers that `RunnableDispatcher` calls from its type switch have names that say nothing about their work. One is called `speedLimitA`. Three overloads share the name `def`, and these do different things: one opens the soft keyboard for a feedback reply dialog, and the other two only invalidate a seek bar. Reading the dispatch table means jumping into each helper to learn what a type code triggers. The helpers should have names that describe their actions, so the switch reads on its own. Runtime behaviour must not change.

The `run` switch routes type codes to small private static helpers in the companion. Type 8 goes to `speedLimitA`. That helper reads `target.progress` and works out a thumb x position from the tick spacing, side padding and thumb radius, as its comment explains. It then calls `target.invalidate()`. Types 9 and 12 call a `def` overload that just invalidates a `SpeedLimitSeekBar`. Each uses a different class, one of them fully qualified under the sr120c widget package. Type 10 calls a third `def` overload. That one gets the current fragment activity and shows the soft keyboard for `target.mDescriptionView`. The only thing the keyboard helper has in common with the other two is the name `def`. The overloads compile only because the parameter types differ.

I am renaming each helper to say what it does. `speedLimitA` becomes `moveThumbToProgress`, which matches the comment above it. The keyboard helper becomes `showReplyKeyboard`. The two invalidate-only overloads both become `redraw`. They really do the same thing on two different seek bar classes, so sharing a name is honest there, and overload resolution still picks the right one from the cast type. I thought about folding the two `redraw` calls into a single call on a shared supertype. That would depend on a type hierarchy I haven't checked, so I am keeping the explicit casts at types 9 and 12.

All the helpers are private to the companion, so no callers outside it need to change. Each `@JvmStatic` annotation stays. The Java-visible names change too, but a private member should have no outside users. I'll still search for reflective lookups by the old names. The bodies stay as they are, so behaviour is identical. A test can dispatch types 8, 9, 10 and 12 and check the expected effect for each. Type 8 should move the thumb and invalidate. Types 9 and 12 should invalidate the right seek bar class. Type 10 should ask for the keyboard on the description view.